Coroutine bodies such as the VIP fetch-success job check their resumed result through an unclear helper in the image-loading library's package, `com.bumptech.glide.d.p`. The Kotlin coroutine result should be checked with the standard library instead, so failure handling is readable and does not depend on an unrelated library.

In `VipFetchSuccessJob.invokeSuspend`, the first step is to pass the incoming `result` to `com.bumptech.glide.d.p`. Only after that does it show the "获取成功" toast and call `vipAdapter.removeSentinelItem()`. The helper's name says nothing about what it does, and an image library is an odd home for coroutine plumbing. What this step needs is Kotlin's own `ResultKt.throwOnFailure`, which rethrows if the result is a failure. I'll call that and add the `kotlin.ResultKt` import. I'm not writing a local wrapper: the standard call is what every other `SuspendLambda` job here will use, and the same swap goes into `NoOpApiJob`, `ReportActiveJob`, the save jobs and the rest.

The key edge case is a failed result. The job must throw before the toast appears and before the sentinel item is removed. A test should check exactly that, and also that a successful result still produces the toast and the removal. I still need to check whether `d.p` has any remaining callers once these jobs move off it.